Searching activities misbehaves in a few ways. After scrolling through a few pages of results, a new search does not start from the first page of results. A search term containing characters that are special in a URL can end up mangled in the list request. Input that contains emoji, or is blank once emoji are removed, still ends up in the search history. A fresh search should always show its results from the beginning, the term should reach the server intact on the first request and on every load-more, and only valid terms should be remembered in history.

There are two places that start a new search: tapping tvCancel while mMode is 1, and the keyboard search action. Both clear showData and call searchData, and then write searchStr into actHistory. Neither one touches page. If load-more has already moved page forward, the next query asks for that later page and the first results never appear. Resetting page to 1 in both paths, next to the existing showData.clear(), fixes this. A fresh query should always start at the top.

Both request builders, the first-page one and the load-more one, append searchStr straight onto the query string after "&title=". A term containing characters such as "&", "=", "#" or spaces can break the query or be cut short, and non-ASCII text like Chinese is not guaranteed to go out encoded. Wrapping the value in Uri.encode in both builders keeps the term as a single value. I'd rather encode the term where it goes into the URL than clean up the input, because the user's text itself is correct. Load-more reuses searchStr, so it needs exactly the same treatment as the first request.

For history, searchData probably rejects input that has emoji or is empty after EmojiFilterUtils.filterEmoji, and in that case it likely leaves searchStr unchanged. The history code that follows would then record a stale or empty term. I'll run the same check on the trimmed edSearchInput text right after searchData and skip the history update. In the keyboard listener, that early exit has to return true, so the action still counts as handled. I'm keeping the order where searchData runs first, because it is the code that assigns searchStr.

The test should make the search return more than one page. Cloning a few extra activities with titles that contain the term does that. After searching, the test should clear the server log, trigger autoLoadMore on smartRefresh, and check that another GET to the activity list endpoint goes out. It should also keep the existing checks: the search history holds "职工", and a second search for "劳模" still finds its result.